The placement code for street signs names its support variables `below` and `belowState`. The block they hold is not below the sign. The comment in `canSurvive` already says it: the support sits behind the plate, opposite FACING. The same misleading names appear in the wall-plate helper and in the state-building path. Anyone reading or changing the mounting rules can easily picture a floor check where there is really a wall or post check. Please rename these so the names say what the variables hold. Placement and survival behaviour must stay exactly as it is now.

Both `canSurvive` and the placement helper compute `pos.relative(facing.getOpposite())` and store it as `below`, then read its state into `belowState`. `supportsWallPlate` takes its state parameter as `below` as well. In every case the position is the block behind the plate, on the side opposite FACING. It is never the block underneath. That position is passed to `isFaceSturdy` with `facing` and to `ITrafficPostLike.canAttach`. The logic is correct; only the names suggest a vertical check. This matters because the comments stress that posts and walls are mutually exclusive and that the wall test runs first. A reader who thinks in terms of "below" will misread those rules.

I'll rename the position to `supportPos` and the state to `support`, in both methods and in the helper's parameter. I'm keeping `supportsWallPlate` and all call shapes as they are. The order of checks also stays the same: wall first, then post only when there is no sturdy non-post face, with `WALL_MOUNTED` choosing the branch in `canSurvive`. The pattern variable `post` stays too. I'm not pulling the duplicated lookup into a shared method. That would be a structural change beyond the naming problem, and the two call sites use the result differently.

Nearby code has the same kind of naming issue. The pole mounting predicates take a `BlockState` whose parameter name is unclear, and house-number placement uses `blockstate2` and `direction2`. Those are worth renaming in the same pass, again without changing behaviour. No new test is strictly needed. Existing placement tests, if there are any, should still show that a sign survives against a sturdy wall face and against an attachable post. They should also show that placement returns null when the block behind is neither.